The collection view model handles repository results in scattered inline lambdas, while the collector classes meant for this are private to their own files and refresh the count through a method name the view model probably does not offer. The view model should use these shared collectors so that saving, cancelling and count refreshing behave the same everywhere.

Right now this file declares AddSleepSoundPairCollector as private, so the view model cannot pass it to a flow's collect. Its success branch shows "收藏成功", then calls viewModel.loadCollectionCount() and reloads the remote and local sleep sound lists. The view model's count refresh is getCollectionCount(), which collects the repository count with retryWithTimeUp, so that call probably does not resolve. Several sibling collectors have one or both of these problems, so I fix them all together. I prefer reusing these collectors over keeping the inline lambdas, because those lambdas repeat the same onSuccess handling at each call site.

I make the class public and call getCollectionCount() so that the count really refreshes after a successful save. The collectors write the view model's state directly, so its backing fields and collectionRepository have to become internal. GetCollectionCountCollector and the audio group collector also need to target _counts and audioGroupsLiveData. The view model then wires these collectors into getCollectionCount, getCollectionMusic and getCollectionSleepSound. A test should check that adding a sleep sound pair once fires one count refresh and reloads both the remote and the local sleep lists.